The Image home-screen widget does not show its picture. Whether the source points at a photo the user picked or at the bundled demo image that new widgets get by default, the widget should draw that picture. We also need tests that keep this working. They should also cover the Step Counter widget end to end. Without the step service it should show the "turn on the service" notice as text. Once the service runs and activity-recognition permission is granted, it should draw today's steps in the stored colour. New widgets of both kinds should get their default source.

Right now the render path puts the source's values into its HTML template and passes the result through Html.fromHtml onto a bitmap. For an Image source the template starts with an img tag. Drawing that as styled text cannot produce the real picture. At best it probably leaves a placeholder glyph. The picture's location is already there as the second value, so the information exists. The renderer just never loads it.

In the renderer, I'll check whether the filled-in HTML starts with "<img" and there is more than one value. If so, I decode the picture from the second value and set it straight on appwidget_image. I could use an Html.ImageGetter instead, but that would size the image like a text span inside the formatted layout. The user wants the picture itself to fill the widget. I'll open the URI through the content resolver, not as a file path. That one call handles file URIs, content URIs from a picker, and android.resource URIs. The default demo image is stored as a path ending in /drawable/demo_image, probably an android.resource URI. The loader catches any failure and returns null. In that case the renderer falls through to the existing text rendering, so a missing or unreadable file degrades instead of crashing the update.

Edge cases: a decode that yields null (not an image) takes the same fallback. The early return skips the maxLines and text-bitmap work, which only matters for text. Sources whose template doesn't start with an img tag keep the current path unchanged.

The widget tests should pin this down concretely. I'll write a solid blue 64×64 PNG into the app's files directory and store a Widget-3 Image entry whose image_path is its file URI. After placing the widget, well over 100 blue pixels should appear in the shown bitmap. Placing a second widget should add a second entry with type Image, the new widget id, and an image_path ending in /drawable/demo_image, and rendering it must not throw. For Widget-5 Step Counter, placing it without the service should leave appwidget_text visible, containing the require_turn_on_service string. Then I set start_service in prefs, grant ACTIVITY_RECOGNITION, and seed StepCounterState with today's start date and counts. An update broadcast should then draw red pixels, the stored colour. I'll reset startDate in a finally block so other tests don't inherit it. A second placement should add a default Step Counter entry for the new id.

The data-usage source gets its own test with a NetworkStatsManager shadow, since Robolectric registers no netstats service. That is separate from this widget test file.